On the HVAC lookup screen, a search that finds nothing still shows the rows from the previous search, with only a "no description" notice added. Users can mistake those old rows for results of the new serial number. Repeated searches also seem to pile up handling, so a single search can update the screen more than once. An empty result should clear the list and show the notice, and each search should be handled exactly once. The water heater screen has the same problem and needs the same fix.

Today getHvacAge calls observe(this, Observer { ... }) on the LiveData from viewModel.getHvacAge every time the user searches, and nothing removes that observer. So each search probably adds another observer bound to the fragment, and older ones can still react. The success branch calls adapter.replaceAll only when it.data is non-empty and it.data[0] is not null. Otherwise it shows only the error_no_description Snackbar, so the earlier rows stay, and the inline comment even describes that. I will subscribe through a single-use observeOnce(this) helper from common.util so that each search's subscription ends once its result has been handled. I prefer that to keeping an Observer field and removing it by hand in each fragment. I still need to check that the helper lets the LOADING state through before it detaches, or the progress bar and the final result would be lost. The clearDataHvacAge call in the other branch stays as it is.

In the else branch I will call adapter.replaceAll(emptyList()) before the Snackbar and update the comment to match. That branch covers both an empty list and a list whose first entry is null. The water heater screen gets the same two changes. Its check is only on isNotEmpty. A test should run two searches in a row, the second returning nothing, and check that the list ends up empty, the notice appears once, and the handler fires once per search.